The order payment screen still makes its account-balance lookup and its post-payment order update through the older sports API helper with the older callback type. It also listens for dismissal on that helper's shared static dialog, and it requests payment info through a different sending call from the one the other payment screens use. The member-card renewal and competition payment screens are moving to the consolidated request helper. This screen should move with them, so that the reward dialog it waits on is the one that is actually created and shown. The screen's behaviour must stay the same.

Today this activity uses `SportsApi` in three places. When the current user's RMB assets code is empty, it shows a "querying account" tip and calls `SportsApi.queryAssetRecordsByAccount(this, "0", "01", "0", …)` with a `RequestCallback`. `queryAssets()` makes the same call. When `scenes` is not 100, leaving the screen calls `SportsApi.operateFavourite(…, orderId, "2", scenes + "", …)`. Its success handler parses the answer array and then attaches an `OnDismissListener` to `SportsApi.progressDialog`. That listener calls `QSportsApplication.finishAllActivities()` and finally nulls the static field so a later request does not reuse a dismissed dialog. The pay-info request for `serviceCode32` goes through `HttpReqHelper.send`.

The real risk is the dialog. According to its doc comment, the consolidated helper creates `rewardDialog` in `operateFavourite` before the request goes out, and its callback fills and shows it. If I switch the `operateFavourite` call to `RequestHelper` but keep attaching the listener to `SportsApi.progressDialog`, the listener lands on a field the new path probably never sets. At best it does nothing, so the user is stuck after dismissing the reward. At worst it throws a null pointer. So the call, the listener target and the clearing at the end of the listener all have to move together to `RequestHelper.rewardDialog`. The null check before clearing stays, because the field is shared and static.

I want to call the helper the other payment screens already use, and not add a local wrapper or keep `SportsApi` alive just for this screen. `CompetitionPayActivity` is getting exactly the same substitutions, with `ResultHandler` anonymous classes in place of `RequestCallback`. Matching it keeps the two screens easy to compare. The bodies of the success handlers stay as they are: dismissing progress, parsing with `ResponseParser.parseAnswerArray`, finishing. Only the receiving type and the callee change. For `serviceCode32`, the other screens already call `HttpReqHelper.request` with the JSON object from `CommonUtils.toJsonObject`, so I use that too with the same parameters. I still need to confirm that it reports outcomes through `HttpCallback` the same way `send` did, so that `canRequestPayInfo` is still reset in each branch.

I add imports for `ResultHandler` and `RequestHelper`. I leave the `SportsApi` and `RequestCallback` imports in place for now, because other parts of this file probably still reference them. That still needs a look before anyone removes them. I also need to check that every `ResultHandler` override the anonymous classes implement, including failure and error variants, matches the interface's method names and argument types.

A test should cover three flows. First, with an empty assets code, the account lookup runs and the progress dialog is dismissed on success. Second, `queryAssets()` behaves the same way. Third, with `scenes` not equal to 100, the order update succeeds, the reward dialog the helper shows is the one that carries the listener, dismissing it finishes all activities, and afterwards `RequestHelper.rewardDialog` is null. With `scenes == 100`, no favourite request should be sent.